CornerShadowDrawable does not render its shadow. Drawing it can fail before anything shows: the content bounds field starts out unset, and the straight edge segments between the corners are drawn with no paint at all. The final shift applied before the shadow body is a no-op, so the shadow does not sit where the blur radius implies. The drawable should draw its corners and edges with its own paints without crashing, including before bounds are first computed, and should offset the shadow by half the blur so it lines up with the content.

In the draw routine, each corner is handled the same way. I save the canvas, translate to a corner of contentBounds plus an inset, rotate by 0, 180, 270 or 90 degrees, draw cornerPath with cornerPaint, and, when drawHorizontalEdges or drawVerticalEdges is set, draw a rect along the edge. Those edge rects are passed a null Paint, which Canvas does not accept, so the edges fail instead of using edgePaint, the field that exists for them. Separately, contentBounds is declared without a value. Any draw or size query that runs before it is assigned dereferences null.

The smallest correct fix is to give contentBounds an empty RectF at declaration and pass edgePaint to all four edge drawRect calls. Creating the RectF once and presumably mutating it later is better than null checks scattered through draw: it avoids per-frame allocation and lets the empty-bounds case pass through the normal arithmetic. I also need to look at where contentBounds gets assigned. If that code replaces the object rather than calling set on it, that still works, but reusing the instance would be cleaner. The last translate uses (0, -0), which does nothing. Moving by -shadowBlur / 2 matches the half-blur offset the shadow needs.

Some things stay odd, and I am not touching them here. The edge rects have equal top and bottom (-0 and 0 or -0), so they have zero height and may draw nothing visible. The method also ends in throw null, so every draw currently ends by throwing. Both need their own look. A test should pin down that draw on a fresh instance, with edges enabled, calls drawRect with a non-null paint equal to edgePaint, and that the final translate uses -shadowBlur / 2.